When a restart scope is invalidated and recomposes, the lambdas it calls can be skipped, because their bodies sit in nested groups that are neither marked invalid nor changed. The screen then shows stale content. The same scope can also end up queued for yet another pass, sometimes just because it updated one of its own cached lambdas while running. An invalid scope should recompose completely, lambda bodies included, exactly once.

Today mustExecute runs a group's body only if force is non-zero, its inputs changed, it is inserting, it is forced, or the frame's own group is invalid. The invalid flag belongs to the restart group, but the lambdas that scope calls have no restart group of their own. When their bodies open in nested frames, current.group.invalid is false. If their parameters look unchanged, they are skipped even though the scope around them is recomposing because of something they read. So I decide by the innermost restart scope instead. I walk the frame stack from the top, as getIdentity already does, to the first group whose scope is non-null. I factor that walk into currentScope() so getIdentity reuses it. If that scope is invalid, the body runs, whatever force and changed say.

The pass that runs an invalid scope also serves its queued recomposition. So I tell the composition to drop the group from its invalid set through a synchronized served(group); otherwise it composes again next pass. A related loop sits in the observer's onChanged: a running group that writes a CachedOption it later calls invalidates itself. I add isComposing(group), which checks the open frames and the current one and returns false when no pass is running, and I ignore CachedOption changes for a group that is composing. Other state changes still invalidate it. Tests should check that a lambda reading state updates within the scope's recomposition, and that no extra pass is queued afterwards.